The TOML lookup helper that finds which line a key sits on is named `lookupInteger`, which reads as if it parsed an integer value from the file. Callers and tests are misled. The name should say that it returns a line number, and the call sites should read that way.

Today `TomlLookup.lookupInteger` joins the lines, parses them into a `TomlTree`, and caches the result in an `AtomicReference`. The cache hit test is identity on the list, and a null parse result is cached too. It then returns `findLine(keyPath, key)`, so the Int it hands back is a line number, never a TOML integer value. The name is what misleads. I rename it to `lookupLine` and leave the caching and return behaviour untouched. While I'm there, I call `TomlTree.parse` directly instead of going through `TomlTree.Parser.parse`. Since `Parser` is the companion object's name, both resolve to the same function.

The callers need updating as well. `DecidedProjectLookup` uses it for `build-backend` under `build-system`, and `TomlTreeTest` asserts line 3 for `requires-python` under `project` and line 1 for the `project` header. Those tests should keep pinning down the same line numbers under the new name, which also shows the one-based numbering is unchanged. Other uses elsewhere in the project still need a search.